When any of the four audio readers (Music5, Music55 and their Full variants) opens a page and loads its .mp3, the user gets an "audio ended" style message while the audio is actually playing. Loading a page's audio should play it without any such message.

In each reader, loadAudio checks whether the current player is playing. If it isn't, it calls start() on it. Otherwise it stops and resets it. Either way it then swaps in a fresh player for the new path. Starting a player that has no data source, for example after a reset, is an error. The Music55 comment says it throws IllegalStateException, and that error probably ends in the completion callback that reports the audio as ended. That produces the spurious message while the new page's audio is playing. The intent is clearly to get rid of the old player, not to play it, so in the not-playing branch I release it instead of starting it. The playing branch stays as it is. I apply the same fix to all four readers and update the comments and Javadoc to describe what the code does now.

For the test, I open each reader on page "0" of the book and idle. I assert that BOOK + "0.mp3" is what is playing and that no toast was shown, resetting ShadowToast before each reader so one reader's toast can't mask another's.